Opening a team's chat today still sends the one-to-one doctor requests: it asks for the inquiry (consultation) status and for expert details. A team is not a doctor, so these calls make no sense and may fail. Team chats should skip them, while one-to-one chats behave as before.

YDLMessageFragment has two private methods, loadInquiryStatus and loadExpert. Both build requests from the session's toUid. loadInquiryStatus calls getInquIryIngInfo, and loadExpert parses toUid with Integer.parseInt for GetExpert. In a team chat, YDLTeamMessageFragment reuses the whole base flow, so a team id goes into doctor-specific endpoints. It probably gets a meaningless answer, or the parse may throw. I could add an "is team" check inside the base class. It is cleaner to make both methods protected and have the team fragment override them as no-ops, so the base fragment never needs to know what a team is. The one-to-one path stays exactly as it is.

Other things that depend on these loads, such as UI that waits for inquiry status, still need a look for team sessions. A test should check that a team chat makes neither request and that a doctor chat still makes both.